After the battery saver panel is destroyed, a delayed update scheduled earlier can still fire and touch views that are already torn down, which risks crashes or wasted work. Destroying the panel should stop any pending delayed refresh. The field holding the time-left update thread also needs to be read reliably across threads.

In the destroy path, `BatterySaverPanel` sets `mExitFlag` inside a `synchronized (this)` block and then destroys `mTimeLeft` and `mBatteryLevelImage`. It never cancels `mDelayedUpdateRunnable`, which may still be queued on `mDelayedUpdateHandler`. If that runnable fires after teardown, it probably works on destroyed widgets. I could have the runnable check `mExitFlag` itself. But calling `removeCallbacks` right after setting the flag and before destroying the widgets drops the queued work outright, with no change to the runnable. Doing it in that order matters. `removeCallbacks` is harmless when nothing is queued.

Separately, `mUpdateTimeLeftThread` is assigned and checked from more than one thread. Its plain reads happen outside `mLockUpdateTimeLeft`, so I am marking it `volatile` so every thread sees the latest reference. Code that starts or clears that thread still needs a look for unsynchronized check-then-set sequences. A test should destroy the panel while a delayed update is pending, advance the handler's looper, and assert that the runnable does not run.